Sound effects are played but their stream ids are never kept, so the manager cannot track them afterwards as it does music clips. Every played sound, effect or music, should be tracked by its stream id while it plays.

Right now the play path sends a sound to soundPool and gets back a streamID. Only a TYPE_STREAM sound has that id stored in streamMap, next to g_curBGM. An effect only sets g_curEFT, and its id is dropped. The earlier check that skips a sound whose streamMap entry is non-null therefore only ever catches music, and any code that looks up streamMap to stop or pause a sound probably never finds an effect. I keep the type branch for g_curBGM and g_curEFT, since those still mean different things. I move the streamMap.put after the branch so both types are recorded, and I fix the two comments to say "sound".

This changes behaviour: an effect that is still playing will no longer restart when it is played again. Entries are probably cleared when a sound ends, but I need to check that this also happens for effects, or they could stay blocked. I also need to look at what happens when soundPool.play fails and returns 0. A test should play an effect and check its id is in streamMap. It should then play the effect again while it is still playing and check it does not restart. Music should behave as it does now.